In the Argentine player revision screen, a malformed or partial server response still leaves whatever was written before the error saved to the local database. Repeated visits for a player with no stored profile keep adding duplicate differential rows. A response that arrives after the screen's view is gone, or after the user has tapped another player, can write to a closed database or under the wrong player. The screen should keep each player's stored differentials to the latest complete response, saved under the player that was asked for, and never touch the database after the view is gone.

Both loaders in ArPlayerRevisionFragment, getdetalleEdit and getdetalle, send a request for the current id and write the parsed revision into Realm from onSuccess. Today the finally block commits whenever a transaction is open. Any JSONException or other exception thrown partway through parsing therefore commits whatever was written before it. That can be the deletions, some of the DiferentialAr rows, or a half-updated PlayerAr. getdetalle's own doc comment also says it inserts differentials without deleting earlier rows for the player, so each visit adds another copy to the list.

My fix is to commit explicitly at the end of the success path, right after the last write, and have finally cancel the transaction if one is still open. Then a transaction that is open when finally runs can only mean that something failed after it began, and cancelling discards all of it. I prefer this over wrapping each write. It matches the other screens changing alongside: RevisionArActivity cancels in its catch, and FullPlayerFragment commits once every write succeeds. getLista stays after the commit, so an error while building the list cannot undo data that is already saved. If the exception comes before beginTransaction, isInTransaction is false and nothing happens. For getdetalle I delete the player's DiferentialAr rows before the insert loop, inside the same transaction. A failed response then leaves the old rows untouched instead of an empty list. The doc comment has to be rewritten, because "repeated visits add to what is stored" stops being true.

Two lifecycle problems remain. The callback captures the fragment, so it can fire after the view, and probably the Realm tied to it, is gone. A getView() null check at the top of onSuccess returns before any parsing or transaction. A new view loads the player again, so dropping the stale response loses nothing. Cancelling the request from a lifecycle method would also work, and the activity does that. But the fragment creates a fresh client per call, and the check is simpler and matches FullPlayerFragment's guard. Second, id is a field that a later click can overwrite while the request is in flight. I copy it into a final local at the start of each method. The URL, the delete query and setPlayer then all use the player the request was made for.

I should still check how getNextKeyDiferential computes the next key after the deletion. It should only need the maximum of the rows that remain, which it probably already handles. I should also confirm where beginTransaction sits, so that the deletion happens inside the transaction.

Tests should cover four cases. A response that fails partway through parsing must leave the stored rows for that player exactly as they were. Two successful visits through getdetalle must leave one set of differentials, not two. A response that arrives after onDestroyView must neither throw nor write. A response for player A that arrives after id has changed to B must be stored under A.